The war bank widget crashes during construction when it is built without member info and no match is in progress, because it reads stamina straight from the current match. It should show zero stamina in that case. Also, the stamina icon's negative left offset should be a straight quarter of the icon size rather than a dp-scaled value.

In the branch with no memberInfo, the constructor sets stamina from SupportUtils.game.getCurrentMatch().getSideOneData().getData().donatedPoints. It does not check for null, even though the comment admits it assumes a match exists. The next block already guards with getCurrentMatch() != null before using the match, so the code itself concedes the match can be absent. I'll add the same null check inline. When no match is present I'll fall back to 0L, which then flows into currentValue. I'm not adding an early return or skipping the label setup, because the widget should still lay out and just show zero. I'll also update the comment to describe the fallback.

Separately, the WAR_STAMINA icon is sized at n2 but its left pad is UiIconPaths.scaleDp(n2 * -0.25f). If n2 is already a final size, scaling it again makes the overlap larger than the quarter-icon the comment promises. So I'll use n2 * -0.25f directly. The other padLeft(scaleDp(-5.0f)) uses a literal dp value, so it probably stays. A test should build the widget with null memberInfo and no current match and expect currentValue to be 0, and with a match present expect it to equal donatedPoints.